Building a candidate from a validation result breaks when the result lacks parts the candidate code takes for granted. This happens when the result's source label names another engine, so it has no parsed input, or when the result has no custom fields. Such results should still give a normal candidate. A Canadian address that validates should still report its country-specific SERP validation code and its standardized address lines. A missing optional part of the engine's answer should not stop the caller from getting the candidate. A test should hold this behaviour in place.

ValidatedCandidate builds its candidate map from a Result, the Response it belongs to, the validation preferences and the prepared Address. In several places it reads the result's custom fields, and it probably reads parsed input too, assuming both are present. The PreciselyID block is one clear case: when isAssignPreciselyId is set it reads the custom fields without the null check used earlier in the same constructor. I still need to go through the rest of the constructor for other unguarded reads of parsed input and custom fields.

The cause is not bad data. The result's explanation carries a source label, and results that carry another engine's label, such as "gam", come without parsed input. Custom fields can also be null. I prefer guarding each read where it happens, for example adding a null check on getCustomFields next to isAssignPreciselyId, over making callers fill in empty structures. The constructor already guards custom fields elsewhere, so this stays consistent with that, and every caller of ValidatedCandidate benefits without changing.

The test should use a real result and not a hand-built mock, so the other fields stay realistic. I can build an engine on the Canadian stub dataset under stubs/data/gav/CAN and verify "150 Main St, Ottawa, K1S 1B1, CAN" with ReturnCountrySpecificFields set to Y. To get there I convert the option map to ValidationPreferences and then to the engine's preferences through ConversionUtility. I convert the input with AddressAdapter.convertFromValidateAddressToRequestAddress, and I take the first result.

The test then changes that result in two steps. First I set the explanation source label to "gam". A candidate built this way should still carry "V" under CAN.SERPValidationCode, which shows that the country-specific fields survive when there is no parsed input. Then I set the custom fields to null. A second candidate should still give "150 Main St" for AddressLine1. The prepared Address comes from PrepConfiguration.getAddress on the same input, and the engine label passed in is "ggs". Null is passed for the argument I have no use for here.